The level-state counters and goals in LevelState carry names that do not match what they hold. goalA, goalB and goalC, and matches, cascades, combo and goalScore, actually track drop objects, a score target and cleared cells. This misleads anyone reading the goal display, the drop rule or the tests. Rename them so each field says what it counts, with no change in behaviour.

Right now LevelState exposes goalA and goalB, which the Drops case fills from Rules.Levels.dropGoal and dropLimit. It exposes goalC, which the Ghosts case fills from ghostGoal and which ScoreGoalRule compares against score. The drop rule bumps matches for type 14 and cascades for any other type, while ClearCounter uses combo and goalScore for cells cleared versus cells to clear. None of these names fits, and "combo" and "cascades" suggest match-3 mechanics that they have nothing to do with. I'm renaming them to object1Goal, object2Goal, scoreGoal, object1Count, object2Count, cellsCleared and cellsToClear. I'm not wrapping them in accessors or a goal object, because every caller already reads the static fields directly and a pure rename keeps the scope small.

The reset block should keep zeroing the same three counters under their new names. Every reader has to follow: GoalDisplay, DropRule, including its comments and the chooseTargetType local, ClearCounter, ScoreGoalRule and the tests. Any other references elsewhere in the project still need a look. The existing PlayTest and EndTest assertions, once renamed, should still pass unchanged. Those include cellsToClear at 16 and cellsCleared at 9 on level 15. That is the check that nothing behavioural moved.